On the doctor profile screen, three small faults show up. A female doctor whose photo fails to load, or is still loading, falls back to the male placeholder. If building the create-room request throws, the user gets no feedback. And when the room-creation timeout fires during login, the login progress dialog stays on screen. Each case should behave sensibly.

When gender is 2, the avatar code sets the female image on doctorIcon, but it leaves defaultImg at icon_doctor_male. That defaultImg is probably fed into the BitmapDisplayConfig as the loading and failure image, so the bitmap loader overwrites the female icon with the male one. The simplest fix is to set defaultImg to the female drawable inside the same branch. That way every later use picks it up, and I don't have to special-case the config. The direct setImageResource call can stay as it is.

In the create-room callback, a JSONException is only printed to the log, so the user sees nothing happen. A short Toast using the existing no_video_waiting string gives them something to read. The timeout handler already null-checks enterRoomDialog, because the timeout can fire during login. loginDialog can be showing at that moment too, so I dismiss it with the same null guard. A test should fire MSG_CREATEROOM_TIMEOUT while logging in and check that no dialog is left showing. It should also check that a female doctor with a missing photo shows the female icon.